Adapters post messages to their owning handlers with bare integers such as 8023. Each adapter and each handler has to agree on these numbers by hand, which makes it easy to mistype one or to reuse a code by accident. The codes should be named in one shared place so senders and receivers stay in step.

In JFOrderAdapter, the click listener on tv_post obtains a message from handler_ with the literal 8023, puts data.get(position) in obj, and sends it. The same literal appears in JFGoodAdapter, FreeSendAdapter and AcountOperateAdapter. Other adapters use 8001, 8002, 8009, 8028, 8033 and more. Nothing ties a number to what it means, so a handler's switch and the sender can drift apart silently. I am referencing a shared class, com.melladex.jyysh.HandlerCode, with one named constant per code. This adapter's 8023 becomes HandlerCode.TO_APPLY, the same name the other 8023 senders use.

This adapter only needs the import and the one call site. The payload and the target stay as they are. TO_APPLY must keep the value 8023, because the handlers that receive it probably still compare against the literal and need a look. A check should confirm that each constant equals the number it replaces.